The support-ticket client in the app component is still typed as the old Omnidesk-specific API interface. That interface has been replaced by a vendor-neutral ticket API in the support tickets package. The component still references the old type, so it no longer matches the rest of the support code. The provider should expose and build the ticket API instead, keeping the same HTTP setup and base URL.

Right now provideDalvolioApi pulls the OkHttpClient and RetrofitFactory from the component's providers. It builds a Moshi instance with DalvolioAdapter and JsonAdapterFactory(6), creates a Retrofit client against the service base URL, and asks it for an OmnideskApi implementation. It null-checks that result through requireNotNullNamed and casts it back. The support code now speaks in terms of TicketApi from support.tickets.api, so this provider has to hand out that type. Otherwise every consumer injected from here ends up with the wrong type.

The smallest correct move is to swap the type everywhere it appears in this provider: the import, the return type, the class passed to Retrofit's create, and the final cast. The JSON adapters, HTTP client and base URL stay exactly as they are, because only the interface identity changes, not the wire format. I keep the method name provideDalvolioApi so callers in the component graph don't need touching, though the name is unclear and could be revisited separately. I still need to check that TicketApi declares endpoints that DalvolioAdapter can serialize, and that no remaining code imports OmnideskApi. A test should confirm the provider returns a non-null TicketApi instance built against the expected base URL.